The helper class that generated model classes rely on for equality, hashing and null checks exposes several names for the same job. Some models call `equal`, others `isEqual`, and all of them call `combineHash` and `checkNotNull`. The names are inconsistent, and two of them overlap. The helper API should be consolidated onto one consistent set of names: `equalsOrSame`, `hashValues` and `requireNonNull`. Every generated model, including `LocationInfo`, then needs to use these names so it keeps compiling and behaving the same against the consolidated helpers.

Right now `LocationInfo.equals` checks the identity and type shortcuts first. It then compares `categoryName`, `cityName`, `placeId` and `placeName` through `ModelgenUtils.equal`, and compares `latitude` and `longitude` with the primitive `!=`. `hashCode` starts at 1 and folds each of the six fields in order through `ModelgenUtils.combineHash`. Sibling models do the same work under different names. `DebugInfo` and the screen components use `isEqual`, and `LinkAttachmentInfo` uses `checkNotNull` in its constructor. Having two equality names invites this kind of drift.

The fix here is a pure rename at each call site: `equal` becomes `equalsOrSame` and `combineHash` becomes `hashValues`. I am not touching the field order, the starting value of 1, or the primitive comparison of the doubles. The comment about NaN and -0.0 still describes that comparison accurately. I could add a deprecated alias for each old name instead, but then the old names would stay in use. Updating every generated model in one pass leaves one vocabulary. The same update has to reach the other models, including the ones using `isEqual` and `checkNotNull`, and probably the generator templates too, or regenerated code will bring the old names back.

The risk is a subtle change in behaviour if the new helpers are not exact equivalents. I need to confirm that `equalsOrSame` treats two nulls as equal and null against non-null as unequal, and that `hashValues` produces the same values as `combineHash` for objects, doubles, ints and booleans. Tests should pin the hash of a populated `LocationInfo` and one with all fields null. They should also check equality when fields are null on either side, and confirm that equal instances have matching hashes.